The dialpad screen no longer builds against the reworked call code: the shared callback interface now uses a different method name, and the call-start helper has moved out of `ContextUtils`. Dialing must keep working both with the two-SIM call button and with a single-call button.

Today, when `dialpad_call_two_button` is visible, the activity requests permission 15. It then hands the result to `CallInfoHandler(this, number, useMainSim)` through `onResult`. Otherwise it calls `ContextUtils.startCall(this, number, null)`, and the null handle lets the system pick the account. In the new code, `CallInfoHandler` implements `app.defaults.Callback`, whose method is `invoke`, so `onResult` no longer resolves. `startCall` is now an extension on `ContextUtils` in `app.tags`, so it needs an explicit import. `CallInfoHandler`'s mode-0 constructor now takes a `SimpleActivity`, which this activity already is.

I keep both call sites as they are instead of building an `ActionRunner` directly. The extension already wraps its own permission request (code 9) and intent launch. The fix is therefore a rename to `invoke` plus the import, with permission 15 and the branch on button visibility unchanged. Other `Callback` users probably need the same rename. A test should pin two things. First, a granted result with the two-button layout reaches `CallInfoHandler` and uses the main or second sorted SIM. Second, the single-button path still calls with a null handle.